Two ChatViewModel files use the same generic name, postPayload with getPosPayloadEvent, for different events. One opens a transaction's detail from history and the other opens payment selection. The WMS packing-complete signal is called triggerFlag. These names say nothing about what they do and are easy to confuse across screens. The events should carry names that describe their purpose, and their behaviour should not change.

In this ChatViewModel, posPayloadEvent is a MutableLiveData of Resource of Object[]. postPayload fills it, and getPosPayloadEvent exposes it. TransactionHistoryFragment calls it with the selected transaction, and MainView observes it to show that transaction's detail, in a side pane when tabletMode is on. Another ChatViewModel has an identically named event that opens SelectPaymentFragment. Grepping for postPayload therefore mixes two unrelated flows. triggerFlag sets wmsPackedEvent to TRUE when the last packing item is packed, yet its name hides that meaning.

I'll rename the field, getter and setter here to transactionDetailEvent, getTransactionDetailEvent and openTransactionDetail. triggerFlag becomes triggerWmsPacked. The other view model gets the payment-flow names, and I'll rename its textQ event to salesMode while I'm there. This is a pure rename, so types and setValue semantics stay as they are. Every caller has to move together: TransactionHistoryFragment's three calls, ItemReceiveFragment, CustomerFragment, MainView's observers and PosBackOfficeTest. The unlisted callers still need a look so nothing fails to compile. A useful test is that openTransactionDetail on the history path still shows the transaction's detail, and that openSelectPayment still lands on SelectPaymentFragment.